When the listen-training question screen is recreated, for example after rotation or after the process is restored, the activity adds a second question-group fragment on top of the one the fragment manager has already restored. The result is duplicated or overlapping content, and the activity talks to the wrong instance. On recreation, the screen should reuse the existing fragment.

Right now onCreate always builds a new ListenTrainingQuestionGroupFragment, gives it a copy of the intent extras as arguments, and adds it to R.id.fragment_layout. When savedInstanceState is non-null, the fragment manager has already put back the fragment it saved. So there end up being two fragments in that container, and the groupFragment field points at the fresh one, not the one that got the restored state. Later calls through groupFragment therefore probably hit an instance the user is not looking at.

The fix is to ask the fragment manager for whatever sits in R.id.fragment_layout. If it is a ListenTrainingQuestionGroupFragment, I reuse it. Only otherwise do I create, configure and add a new one. I check the type instead of just testing savedInstanceState for null, because that also covers a restored container holding something unexpected, or nothing at all. The arguments and the progress-bar setup that follows stay as they are. A test should recreate the activity and check that the container holds exactly one group fragment, and that groupFragment is that same restored instance.